When a charge from balance is refused, for example because the amount is larger than the merchant's balance, the balance button can stay stuck in its "pending" state. This happens if the user dismisses the in-progress dialog before the refusal arrives. The error notification still appears, but the button no longer shows the balance. A refusal should leave the screen showing the balance as it was before the attempt, so the merchant can see what they still have. The test for this case should cover the dismissal-before-reply order, which is the one that exposes the problem.

The in-progress dialog in ChargeActivity's charge task is non-cancelable. Its button clears the form and marks the used button as pending, and only onPostExecute's success branch rewrites the button text through setButtonsBalance. The refusal branch just calls notifyError, so a refused charge leaves the button showing "pending" for good. The current test, chargeLargerThanTheBalanceIsNotifiedAsAnError, never hits this. It presses OK on the confirmation and idles, which probably runs the whole task before anyone touches the in-progress dialog. After that, onPostExecute has already run when the pending state would be set.

The fix in the activity is to call setButtonsBalance with the stored balance and commission in the refusal branch. A refusal leaves the balance unchanged, so the stored values are correct and no extra balance request is needed. While I am there, I'll guard the retMsg.contains("SocketTimeoutException") checks against a null message, because a refused charge's exception may carry none. In the business manager, a ChargeException should be rethrown as is rather than wrapped again, so the refusal text like "Recarga Rechazada" probably survives to the notification.

For the test, I need control over ordering. I'll split the existing helper into askToChargeFromBalance, which fills the form and presses the balance button, and pressPositiveButton. chargeFromBalance stays as their composition for the other tests. In the refusal test I override the paused AsyncTask executor with ShadowPausedAsyncTask.overrideExecutor so the background work is only collected. Then I press OK on the confirmation, which starts the task and shows the in-progress dialog, and press that dialog's button. Only then do I run the captured runnable and idle. The test must pin that the balance button reads label_charge_balance formatted with "$50,000", and that the notification still carries the error icon and ends with "Recarga Rechazada". It should fail today because the button stays pending.